Several names in the game code misdescribe what they hold, which makes the rendering and sound code hard to follow. The shared base class is really the application's Canvas (frame loop, keys, texts, sound, clipping), yet its name suggests an abstract game model. The per-cell arrays passed when drawing blocks, floor tiles and markers are texture coordinate tables, not shapes or colours. The primitive buffer's quad method goes by two different names in different classes. Please give these clear, consistent names across every class that uses them, with no change in behaviour. BlockWall also needs a field recording which movement rule is in effect.

BlockWall plays its effects through static calls on the base class. There are separate sound ids for a finished roll when a cell is in range, for a found cell, and for plain versus special hits in scoring. It draws its cubes by filling a twelve-int quad array and handing it to a primitive buffer together with an int array from IqGameScreen.blockShapes, indexed by cell value. Those arrays are the third argument of the buffer call, the same slot where Stage passes its per-cell arrays. So they hold texture coordinates, not geometry, and "blockShapes" points a reader the wrong way. Stage has the same problem with faceColors and edgeColors, which are coordinate tables too.

The wider problem is that the same idea has a different name in each file. BlockWall calls addQuad on its buffers, Stage calls append with the same argument layout, and BitmapFont and ScoreCounter clip through two differently named helpers. The base class is a Canvas that also implements Runnable and CommandListener and owns texts, sound, the saved record and the about page. Calling it GameBase hides that. I'm renaming it to BaseCanvas, and I'm changing blockShapes to blockUvs, faceColors to floorUvs and edgeColors to markUvs so the tables say what they index. I'm settling on append as the single quad method name and clipTo as the single clip helper. In ScoreCounter, panelX and bottomEdge become viewX and viewBottom, because they bound the view the popup is clipped to.

I could keep the old names as thin forwarding aliases next to the new ones, but that leaves two ways to spell every call, which is the confusion I'm removing. Each rename has a small number of call sites, so a clean switch is cheap. MIDlet code like IQ_Minimal only holds the canvas in a static field, so changing that field's declared type is enough there.

Nothing about behaviour should move. Every sound id passed to playSound stays the same, and so does its looping flag. Quad coordinates and the uv index per cell are unchanged, including the special case where face 1 of cell 4 takes index 0 and the top faces of the first-row pass always take index 1. The ScoreCounter clip rectangle keeps the same arithmetic with the renamed bounds. One thing I have to watch: Stage has a comment that still mentions faceColors by its old name. Stale comments like that are worth fixing in the same pass, or at least checking, so nobody goes looking for an array that no longer exists.

Separately, BlockWall gains a public int moveRule. As a Java field it starts at zero until something assigns it. Nothing in BlockWall reads it yet, so how it is set and what each value means still needs a look in the code that drives the wall. I'm keeping it a plain public field to match how combo and style are already exposed.

The main check is that the whole project compiles with no remaining reference to GameBase, addQuad, blockShapes, faceColors, edgeColors, clipArea or setClip. A missed call site shows up as a build error, not a silent fault. Beyond that, a play-through should show identical rendering of walls, floor and markers, the same sounds at the same moments, and the score popup clipped exactly as before.